The unified ad message handler no longer compiles or runs cleanly now that the view model's message bus can be null. When that bus is absent, the page-ready and content-ready messages should be skipped quietly rather than crashing. The handshake should proceed normally whenever the bus exists.

The handler passes viewModel.searchUnifiedAdMessageBus straight into searchUnifiedAdHandshakePlugin.onPageReadyReceived, which also gets the message and a fresh Clippings(). It does the same for onContentReadyReceived. The bus on the view model is now nullable, probably because it is created only once the ad surface is set up. The plugin methods still want a non-null bus, so both calls no longer type-check. Forcing it with !! would throw if a page-ready or content-ready message arrives before the bus exists, or after it is torn down.

My fix is to use an elvis return at each call site. If the bus is null, the handler leaves early and the plugin is never called. For page-ready, this also skips the timing work after the call, where time2 is taken. That seems fine, because there is nothing to measure. Content-ready already returns right after its call, so its flow stays the same. I could make the plugin methods accept null instead, but that would spread null checks into the handshake logic, so I'm not doing that. Other callers of the now-nullable property probably need the same review. Tests should cover two cases. First, both message types with a null bus: no plugin call and no exception. Second, with a bus present, the plugin receives that exact bus.